Ad impression logging in the explore photo grid is off by one when the user scrolls down. The ad tile that just scrolls into view at the bottom is not counted, while the one that was already visible is counted again. Each ad that newly appears should be recorded exactly once.

When the last visible position in the grid moves down, the scroll listener walks a range of positions and saves an impression record for each thumbnail whose getBoolIsAD is true. That range starts at previousLastPosition, which was already visible before the scroll. It stops short of findLastVisibleItemPosition, which has only just come into view. So the range is shifted back by one. An ad at the old last slot gets a second record, and an ad at the new bottom slot is missed. The fix is to make the range exclusive at the old end and inclusive at the new end, from previousLastPosition + 1 through the new last position.

The existing check that i is non-negative and below thumbnailList.size() still guards the ends, so the inclusive upper bound cannot step past the list. I update the comment above the loop to describe the new bounds. The first-visible branch that tracks upward scrolling probably deserves the same look for symmetry. A test should scroll so that the last visible position moves from one index to a later one. It should assert that an ad at the new last index yields exactly one impression, and that an ad at the old last index yields none.